In the calendar screen's mode "1", tapping a day correctly adds it to the chosen dates, and tapping it again removes it. The cells themselves never change colour, though, so users can't see which days they have picked. Chosen days should be highlighted in mode "1" the same way they are in mode "2".

pintar_colores1 rebuilds each date from the cell texts of the 42 day cells, starting with diaDom1. It then colours the cells whose dates are in texto_fechas and clears the rest. The whole loop sits behind a check for trans equal to "2", and its doc comment says that in mode "1" it does nothing. That check is why mode-"1" selections leave no visible mark, even though the date list itself updates. I could add a separate painting routine for mode "1", but the same loop already does what is needed. The smallest fix is to let the condition accept "1" as well as "2" and to update the doc comment.

The function still depends on setDias having run for the shown month. I should check that the mode-"1" click handlers call it after changing the selection, and that the call also happens after a month or year change. A test in mode "1" should click day 5, then day 7, then day 5 again. It should then assert that cell 7's background is 0xFF52C92E and cell 5's is 0x00FFFFFF.